The stats screen's text updater, like several other classes across the app, performs its null checks through the project's own helper classes (`runtime.Intrinsics`, and `NullChecks` in other places). Those helpers take the parameter name first and the value second. We want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one convention and one kind of failure report, and the local helpers stop being something we have to maintain. Each check should still fail on the same null value and report the same parameter name it does today.

`TextViewUpdater` handles kinds 0 to 9 by casting the incoming value to a String and the target object to a TextView. It then null-checks the TextView under a name such as "$textView" or "$winCountTextView" and sets the text. The check goes through `runtime.Intrinsics.checkNotNullParameter`, which takes the name first and the object second. The other classes in this effort use the same pattern, sometimes through `runtime.NullChecks` or `checks.NullChecks`. The goal is to route all of them through Kotlin's own `Intrinsics`, so the whole codebase shares one null-check entry point.

Kotlin's `checkNotNullParameter` takes the value first and the name second. So this is more than an import swap: every call site needs its arguments reversed. I could keep the old order by putting a thin shim over the Kotlin class. That would leave a local helper in place, which is exactly what I'm trying to remove, so I'll switch the import and swap the arguments directly.

The reversed order is a real risk in general. In this file, though, the compiler protects me: every value being checked is a TextView, and that can't be passed where a String name is expected. A forgotten swap would fail to build rather than fail silently. That protection doesn't hold everywhere. Where the checked value is itself a String, a missed swap would still compile, so those sites need to be read carefully. The expression checks in other files follow the same rule and map to `checkNotNullExpressionValue(value, name)`.

Behaviour should otherwise stay as it is:
- The cast `(String) value` still runs before the check, so a wrong value type still throws ClassCastException, as the comment says.
- The parameter names passed in stay identical.
- The exception type thrown on null may differ from what the local helper threw. Kotlin's version probably throws NullPointerException, depending on the stdlib version, so that needs checking.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `runtime.Intrinsics` and the `NullChecks` classes have any users left once the remaining files are switched over.

For tests, I'd cover three things:
- For each kind from 0 to 9, a non-null TextView gets its text set.
- A null target throws, and the message contains the expected parameter name, such as "$onlineBadgesTextView".
- A non-String value still produces ClassCastException.